The e-survey screen still builds its POST to the eclassappapi endpoint with its own one-off JSON request type, retry-policy class and request-queue accessor. Other screens use different ones. Every place that sends an eClass API request should go through the standard Volley request and retry types and the one shared app-wide queue holder. The behaviour should stay the same: a 20-second timeout and one retry.

Right now the survey fragment sends its encrypted request using a JsonRequest from a local volley2 package. It passes a trailing 0 whose meaning is unclear, and it assigns a volley.RetryPolicy(20000, 1f, 1) straight to a retryPolicy field. It then queues the request through audio.AudioPlayer.getComponent(app).getRequestQueue(). The notification, calendar, Huawei push and notice files are being moved to the same setup, from a mix of packages. So this screen has to follow, or it keeps its own private request path. I'll switch to Volley's JsonObjectRequest with the URL, body, AlbumPickerState success listener and ProviderAdapter(8) error listener. I'll set the retry policy through setRetryPolicy, and queue through app.audio.AudioPlayer.getInstance(app).

The main catch is argument order. The old policy takes (timeout, multiplier, retries), but DefaultRetryPolicy takes (timeout, maxRetries, backoffMultiplier). That makes it DefaultRetryPolicy(20000, 1, 1f), which keeps the same 20 s timeout, one retry and 1.0 backoff. The variable is still typed as ApiRequest, so I need to confirm that JsonObjectRequest is assignable to it. I'm keeping getRequestQueue().add here instead of addToRequestQueue, because the result should be the same queue, but it's worth confirming on the shared AudioPlayer. A test should check that the request carries a 20000 ms timeout with one retry, and that it reaches the shared queue with both listeners attached.